The minimum-energy running calculator retries with a shrinking reserve whenever a course with reserve overruns the time available. Its results are hard to trust and may depend on earlier attempts. It should make one attempt: return the course with reserve if it fits in the available time, otherwise the minimum-running-time course.

Today MinEnergyRDC computes the reserve as the available time minus the minimum running time. It then loops up to MAX_TRIES times while the reserve is positive. Each time it calls buildCharacteristicsSectionsWithReserve and, on an overrun, cuts the reserve by the overrun or at least 1000 ms. The reserve build probably leaves the characteristic sections it works on altered. If so, each retry starts from a modified state rather than the original behaviour sections, and the "overrun" it corrects for may be its own side effect. I am making MovingSection restore the backed-up behaviour sections (clear, then addBehaviorSections with the backup) after it builds its map. With that in place, a single build from a clean state should be reproducible, and the retry heuristic has nothing to do. I drop it and the MAX_TRIES constant rather than tune the decrement.

Edge cases: a reserve of zero or less returns minimumRunningTime without building anything. A course that exactly matches the available time is accepted, since the comparison is <=. Any overrun falls back to the minimum course. I also make trainDef private in MinRunningTimeRDC, so I still need to check that no subclass reads it directly. Tests should pin down three things. Two reserve builds on the same section give identical courses. A returned reserve course never exceeds the available time. An overrunning build yields the minimum-running-time course.